The store package view models read their own current state back through the UI-facing view state. That stream may not reflect the latest update made by the view model. Actions such as activation, deactivation and the status footer should always work from the view model's own up-to-date state, not from what the UI was last handed.

In MobileSecurityDetailsViewModel, loadStatus decides the footer from viewState.value?.packageInfo, using its price and isFree, whenever the status is not ACTIVE. changeService takes its package model from the same place. viewState is the stream the screen observes, so these reads depend on the screen-facing value matching what updateState last wrote. That is probably not something the base view model should promise, especially if viewState is mapped or wrapped for the platform. The state that updateState modifies is internalState, so reads of the current state should come from there.

This is a mechanical swap: each internal read of viewState.value becomes internalState.value. The null early returns and the it!! copies inside updateState stay as they are. The same swap applies across the other store view models, including WebServicePackageViewModel, DiyMainViewModel, KsMultiButtonPackageViewModel and StoreMainViewModel, and probably more. A test should set packageInfo through an update, trigger loadStatus with a non-active status, and check that the footer follows that price and free flag. It should also check that deactivation sends a request for the current package's service name, falling back to packageId.